In the game center dashboard, typing in the games search box before the games list has loaded, or tapping the avatar on the profile tab before the profile has loaded, can break the screen. The screen should stay put and keep what the user typed. Users often act on these screens before the data arrives, so this race needs to be handled.

The test class drives the flow through `openDashboard`, `shown()`, `destination()` and `AppFlow.idle()`, and the fake `webService` answers requests when the flow idles. Two early interactions happen before those responses arrive. One is a text change on `et_Search` in the home fragment. The other is a click on `iv_img` on the profile destination. Either handler probably reads a games list or a profile object that is still null, so it can crash or navigate away. I want tests that pin the expected behaviour so the handlers get hardened against missing data. I am not relying on the UI to disable the widgets.

The first test opens the dashboard on tab "0" and types "rac". After idling it checks that the search field still reads "rac" and that `shown()` is still a `GameCenter_Dashboard`. The second opens on tab "2", clicks the avatar before idling, and checks that the nav controller's current destination is still `navigation_profile`. The production handlers still need a look, because the fix belongs in their null handling.